The timestamp format constant in the import folder cache has a name that reads like the pattern mangled through an automatic naming tool. It is hard to read, and its garbled capitals suggest a different format than "yyyyMMddHHmmss". I'd like it to have a plain name that says what it is: the date pattern used to read and write cache entries. Readers should not have to decode the name. The cache file format must not change.

The class keeps the string "yyyyMMddHHmmss" in a private static final constant named YYYY_M_MDD_H_HMMSS. That name is the pattern upper-cased with underscores scattered through it, and the split into "M_MDD" and "H_HMMSS" is misleading. The constant feeds a new SimpleDateFormat in three places: the two cache-loading paths (one with a manual reader and line counter, one with try-with-resources) and the write loop. The write loop notes that SimpleDateFormat is not thread-safe, which is why a fresh instance is built each time. I am only renaming the constant to DATE_PATTERN and updating those three uses. The value stays exactly as it is, so existing cache files still parse and new ones are written identically.

I keep it a single shared constant rather than inlining the string at each call site. That way reading and writing cannot drift apart. The field is private, so nothing outside the class should break, but a quick search for the old name is still worth doing. FSHelper gets the same tidy-up: its local BasicFileAttributes variable, currently named view, becomes attributes, with no change in behaviour. Because nothing functional changes, no new test is needed. Any existing test that writes a cache and reads it back with the same timestamps should keep passing unchanged.